The settings class keeps three preferences under the names optionK, optionL and optionM, with matching isOptionX/setOptionX accessors. Nothing in those names says what they do, so anyone reading the table view, dialogs or tests has to trace usages to learn that they control the textured background, automatic holding of cards and skipping the deal animation. Several controller and view methods have misleading names in the same way. I want the settings and their callers to use names that describe their behaviour. Saved preferences must keep loading exactly as they do now, including old version-1 files.

Today the settings class holds backStyle plus seven booleans. Four have real names (winSound, cardSound, keepScreenOn, fullscreen). The other three are optionK and optionL, both defaulting to true, and optionM, defaulting to false. The table view shows what they mean. When optionK is on, draw() uses the painted frame as the background; when it is off, draw() paints a flat backdrop. optionL makes the tally mark holds after the hand scores are computed. optionM, like holding all five cards, skips the animated reveal so the round ends at once. So the three become texturedBackground, autoHold and turbo. The setters and is-getters follow the same pattern, and the field comments and the doc comments on save() and load() change to match.

The main risk is persistence. save() writes the version, backStyle, the four named booleans, and then the three option booleans in a fixed order. load() reads that last group only when version is at least 2. I am renaming identifiers only. The write order stays K, L, M, which becomes texturedBackground, autoHold, turbo, and the read order matches it, so existing files decode the same way. A version-1 file still leaves the fields at their initializer values: texturedBackground and autoHold true, turbo false. I will not reorder the declarations in a way that affects the stream, and I will not change the defaults, because both matter for old files.

The alternative is to keep the old accessors as deprecated aliases. That leaves two names for each setting and keeps the confusion going. All callers live inside the project, so renaming everywhere is cleaner. The compiler will find every stale call to isOptionK, isOptionL, isOptionM and the setters.

The callers need the same care. CardTableView reads the three options, and its wrapper setters have names that do not fit what they do. setAnimationsEnabled actually sets the textured background, setHintsEnabled sets keep-screen-on, and setSoundEnabled sets card sound. GameController is worse: setBetLevel forwards a card style, setHold forwards fullscreen, setCoinIndex sets the pending game mode, getCredits returns the game state, and setMusic sets win sound. I will rename these to match what they pass on, and rename getBet to getTotalBet because it multiplies the per-hand bet by the number of hands. Any activity or dialog code that calls these controller methods probably needs updating too, so I will check those call sites.

The tests should pin down the round trip. Setting texturedBackground and autoHold to false and turbo to true, then constructing a fresh Settings, must read those values back. Loading a version-1 file must give texturedBackground and autoHold true and turbo false. The dialog tests should check that the background spinner toggles isTexturedBackground, and that the auto-hold and turbo checkboxes toggle isAutoHold and isTurbo without affecting keepScreenOn.